Standard cost BOM expansion gives wrong or incomplete results when costs are tracked by WBS, and it sometimes fails outright. If one manufacturing org has no configured sub-BOM rows, the orgs after it are skipped. Co-product and by-product rows can empty the main BOM data. Co/by-product, virtual-material and BOM-existence lookups ignore WBS, so keys don't match. A big part with no sub-part tree entry throws a null pointer error. Expansion should cover every org, keep WBS in every key, handle missing subtrees, and produce correct main and co/by-product results.

Several separate faults in this class share one effect: BOM expansion quietly drops or mismatches data. In the loop over manufacturing orgs and their configured sub-BOM DataSets, an empty DataSet causes a `return`, which leaves the whole method. Every org after it is never processed, and the result depends on map order. That should be `continue`. In the same loop I read `MaterialId` from each row of a copy but never read `configuredcode`, so `configCodeIds` is probably left empty for the later joins. I'll collect non-empty `configuredcode` values the same way, using `CadEmptyUtils.isEmpty`. I still need to check that `configCodeIds` is declared and later consumed where I expect.

The comment in that method already says a DataSet is consumed by iterating it. The co/by-product split breaks that rule. `dataSet.filter("prodtype='A' or prodtype='B'")` runs on the original, and then `dataSet.filter("prodtype='D'")` runs on the same, already-consumed DataSet. So `mainDataSet` can come out empty or partial. Filtering a `copy()` for the co/by-product branch keeps the original intact for the main branch. I'll copy only the first filter because the second is the last use of `dataSet`. Copying both would be harmless but wasteful.

The WBS problems are all about keys. In the co/by-product entry key builder, the code sets `coKeycolMap` for material, aux property and configured code, then calls `keycolMap.put("wbs", …)`. That is a typo. The entry key never gets WBS, and the outer `keycolMap` gets modified as a side effect, so later keys built from it may carry a stray WBS. Writing it into `coKeycolMap` fixes both. For virtual materials, `mainkeycol` is built from material, aux property and configured code only, and the comment even says WBS is left out. If the `virtualMaterials` keys are built through `CalcKeyHelper.getCalcKey` with WBS, and I believe they are, rows under a WBS never match and are dropped. I'll add `wbs` from the row and update the comment.

The "has BOM" check for co/by-products builds a string key of `copentrymaterial@copentryauxproperty@configuredcode` and looks it up in `matBomIdMap`. Appending `@wbs` only helps if `matBomIdMap` is populated with a four-part key in the same order. Adding it to just one side would make every lookup miss. So before changing this I have to open the code that fills `matBomIdMap` and confirm its format. I also need to confirm how `row.getLong("wbs")` renders a null, since the key is built by string concatenation and must give the same text on both sides.

`copySubPartTree2BigPart` loops over `listMap.get(bigPartTreeId)` directly. A big part with no child list causes a NullPointerException. With no children there is nothing to merge, so iterating `getOrDefault(bigPartTreeId, Collections.emptyList())` is the right behavior. It is better than a null check around the loop because it reads the same. I need to check that `java.util.Collections` is imported. I'm deliberately not changing `merge` or the tree building.

Tests should pin down each fix. With two orgs where the first has an empty sub-config DataSet, the second must still be expanded. Configured-code ids must be collected. A mixed A/B/D DataSet must give non-empty main and co/by-product sets. Two otherwise identical rows that differ only in WBS must produce distinct keys, both for virtual-material matching and for co/by-product BOM detection. The outer `keycolMap` must be unchanged after an entry key is built. A big part with no entry in `listMap` must not throw.